The pin interstitial viewer passes the bare literal -1 as the anchor argument to every RelativeLayout rule it sets: the centred progress bar, the interstitial image, the close button, the pin, and the info block in the bottom-left. A reader has to know that -1 is what RelativeLayout treats as "true" for a verb rule. Otherwise the code looks like it passes an invalid view id. The screen should be readable as written, and it should match the sibling viewers that are getting the same cleanup. Its layout and behaviour on screen must not change.

Right now every addRule call in this activity passes -1 as the second argument. That applies to CENTER_IN_PARENT on the progress bar params and to ALIGN_PARENT_TOP and CENTER_HORIZONTAL on the interstitial's prm. It applies to ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP on rlparams for the close button, and to ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM on infoparams. It also covers CENTER_HORIZONTAL and ALIGN_PARENT_TOP on rlparams1 for the pin, and ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM on params_info for the linfo block. All of these are verbs that take no anchor view. RelativeLayout reads a non-zero subject as "on", and its framework constant for that is RelativeLayout.TRUE, which is -1.

So nothing is broken. The issue is that the value is a magic number. In the two-argument addRule overload the second parameter is normally a sibling view id. A bare -1 looks like an id or a sentinel for "none", and someone tidying up could reasonably "fix" it to 0. That would silently drop the rule. Writing RelativeLayout.TRUE says what the argument means.

I'm choosing the named constant over the one-argument addRule(verb) overload. The single-argument form also sets the rule to TRUE, but swapping overloads changes the call shape in eleven places. The sibling files in this cleanup (ViewerPinVideo) keep the two-argument form with RelativeLayout.TRUE, and I'd rather stay consistent with them. Going the other way and passing 0 would remove each rule, which is exactly the mistake this change guards against.

There are no edge cases in behaviour, since the constant has the same value as the literal. The rule set per params object stays the same and so does the order of calls. The existing quirk where infoparams is built but the info block actually uses params_info stays untouched. I'm only touching the argument. I need to check that every addRule in this class is covered, because a leftover -1 would leave the file inconsistent. Any rules that take a real anchor id should keep their ids.

Alongside this, the same replacement goes into ViewerPinVideo. Other viewers get similar literal-to-constant cleanups too: orientation comparisons against 1 become Configuration.ORIENTATION_PORTRAIT in ViewerPinTwin and PinNote, and 0xFF000000 becomes Color.BLACK in ViewerPinTwin. This file already qualifies the constant through RelativeLayout, so no import is needed. Whether the project has more -1 rule arguments elsewhere still needs a search.

For testing, a layout test should pin down that after the interstitial screen is built, the progress bar's params report CENTER_IN_PARENT as RelativeLayout.TRUE. It should also check that the pin is centred horizontally at the top, the close button sits top-right, and the info container sits bottom-left, each via getRules() at the relevant verb index. A screenshot comparison of the interstitial before and after would confirm that the rendered positions stay the same.